The preferences helper is moving to Kotlin-style property access for values like the rating counter and the upgraded flag, and the premium screen still calls the old getter and setter methods, so it no longer fits that style. The premium screen and every other caller need to read and write these values the new way. Separately, the premium screen should be open to subclassing.

Today PremiumActivity calls PreferenceSaver through explicit methods. In onCreate it reads the count with getRatingCount(), stores the count plus one with setRatingCount, and calls launchReview() when the count it read is divisible by 5. onProductPurchased and onBillingInitialized record the purchase state with setUpgraded(true) or setUpgraded(false). With PreferenceSaver now offering ratingCount and isUpgraded as properties, these call sites move to plain reads and assignments: preference.ratingCount, preference.ratingCount = ratingCount+1, and preference.isUpgraded = true or false. I could keep thin method wrappers in PreferenceSaver, but that leaves two ways to reach the same value, so I would rather update the callers. I also make PremiumActivity open, probably so another activity can extend it and reuse its setup. Kotlin classes are final by default, so subclassing needs this.

Behaviour should not change. The review check still uses the value read before the increment, so it fires on the same launches as before. Other callers need the same update, for example TrendyWallActivity, which moves from isUpgraded() to isUpgraded. Any remaining call sites still need a look. A test should check that the stored rating count goes up by one per launch and that the review prompt fires on the same launches as before. It should also check that the upgraded flag written by the billing callbacks reads back the same through the property.